When a reader switches to a channel on the book-flow tab, the channel page asks the server for its flows twice. The server hands each flow to a reader only once, so the second request uses up flows that the page never shows, and the reader can miss them. Selecting a channel should fetch its flows once. The channel's own list should hold every flow the server gave it, and tapping one should open that flow's detail. A channel with nothing to show should show its empty view. A test should pin all of this down.

In NorveviaFragment, the tab-selection handler finds the channel's bookFragment. It then calls startLoadingAnimation, loadInitialData, and refreshHomeList(false), one after the other. Judging by the names, loadInitialData already fetches the channel's first page, so refreshHomeList(false) looks like a second fetch of the same thing. That only costs time if the feed can be read again. The "home/book" endpoint seems to give a reader each flow only once, though. In that case the second call either takes flows that never reach the list, or probably replaces a full list with an empty answer, depending on which response lands last. I want one request per selection, so I'll drop the refreshHomeList(false) call and keep loadInitialData.

I could instead keep both calls and make the adapter merge or de-duplicate the results. That would still spend flows on the server for nothing. It would also leave the outcome dependent on the order the responses arrive in. Removing the duplicate call is the smaller fix and fixes the actual cause. I still need to check whether refreshHomeList does anything loadInitialData doesn't, such as resetting paging state. If it does, that part has to survive some other way.

The Job 16 test in MainTabsJobsTest currently posts one flow, selects "哲学" and polls the whole NorveviaFragment view for the text. Then it taps whatever it finds. That can pass even when the text comes from a different channel's page, and it never shows whether the channel fetched twice. I'll rewrite it to post two flows in "历史" before logging in. It then selects that channel and finds the BookHomepageFragment whose "type" argument matches the channel name. From that fragment it reads rv_pager and its MyMainBookHomePagerAdapter. The test asserts that the adapter's data list contains both posted ids. It taps the row showing the first item's snippet and checks that the next intent targets BookFlowDetailActivity with that item's id.

To catch a double request, the test resolves the "历史" channel id from "channel/list". It then asks "home/book" for that channel as the same reader and expects an empty array. If the page had fetched once and shown the result, the server has nothing left to give. If a second fetch had taken the flows, the adapter assertion above would already fail. So the two checks together show that exactly the flows the page received are in its own list. Finally, "哲学" has no flows in this test, and its page should show rl_empty as VISIBLE. That covers the empty case, which a clobbering second answer might otherwise hide or fake.

I'll put the lookup in a small helper, channel(a, name). It selects the tab by its text, calls settle() so the answers come in, then scans the activity's fragments for the matching BookHomepageFragment. If no fragment matches, it fails with an AssertionError, so a renamed channel gives a clear message instead of a null pointer. The helper relies on channel pages carrying their name under "type" in their arguments, which I should confirm where those fragments are built.

The file needs imports for JsonElement, MyMainBookHomePagerAdapter, BookHomeBean and BookHomepageFragment. I also need to check that List, ArrayList, Fragment and RecyclerView are already imported. The ISBNs change to books that presumably belong to the history channel on the test server. I should make sure each ISBN really maps to "历史" and not to "哲学", or the empty-view assertion will break.